The scan view contract has a method named showScanError, but it really presents the EULA and privacy agreement. It is called when the user still needs to accept the terms, not when a scan fails. The misleading name makes the agreement flow hard to follow and invites misuse. The method should be named for what it does.

In CloudServiceListActivity, the eulaPresenter callback calls eulaPresenter.view.showScanError(eulaText, privacyText) in two places. One is when needsAgreement stays true. The other is when the accepted version matches but the accept flag is not true. Otherwise it calls setScanResult(name, serviceId). The activity's override of showScanError shows the non-cancelable agreement. Its comments describe building the two policy dialogs and re-adding agreementFragment. Nothing in that body reports an error, so the name is simply wrong. I'll rename it to showAgreement and keep the two string parameters. This is better than adding a second method and leaving showScanError in place, because that would keep the confusion alive.

The method is declared on the ScanView interface, so the declaration there has to change along with the override and both call sites in this activity. Any other ScanView implementers or callers probably also need updating, and I still need to check for them. No behaviour changes. A test should check that both no-agreement paths reach showAgreement with eulaText and privacyText, and that the accepted path still calls setScanResult.